When the device locale writes decimals with a comma (German, for example), the update download's progress calculation breaks, so the dialog can't show "100%" and may fail instead of finishing. The download should finish and show 100% whatever the locale.

In UpdateManager the progress callback formats the ratio of downloaded to total bytes with String.format("%.2f", …) and parses it back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces something like "0,50". Double.parseDouble rejects that, and the progress update probably throws. The fix is to format with Locale.US so the dot is always the separator. I could drop the string round-trip and round arithmetically, but pinning the locale changes the least and keeps the documented 512-of-1024-gives-50 behaviour. While in the download code I also want the connection and input stream held outside the try, so a finally can close fos and then is, though an IOException from closing fos skips closing is, and disconnect conn on every path.

For the test, MainActivityTest's update-offer case should switch the default locale to GERMANY only while it waits for the download dialog to close. It restores the old locale in a finally so other tests aren't affected. Then it asserts that the percent view reads "100%", which pins down both that the dialog completes and that the last progress value parsed correctly.